The nested sealed class in NearbyViewModel's Directions state has a generic name, Entry, that says nothing about what it holds. Each item is either a stop arrival or a section header inside a direction's list. The type should get a name that states this role, so code that builds or renders the per-direction lists is clearer.

Today `NearbyState.Directions` carries `payload` as a list of lists of `Entry`. `Entry` is a sealed class with two subclasses: `StopInfo`, which holds the wait time, stop id, span, display text and background drawable, and `Header`, which holds a title. "Entry" is vague, especially next to map entries and similar uses elsewhere. The items always belong to one direction's list, so I'm renaming the sealed parent to `DirectionItem`. Only the type name changes: the two subclasses and their fields stay as they are, and `payload` keeps its name.

Every consumer that names `Directions.Entry`, `Entry.StopInfo` or `Entry.Header` has to be updated. That probably includes adapters and the code that builds `Directions`. The app.nearby2 files now import `NearbyViewModel` directly to reach the nested types. Those files and any others that use the type still need a look. There is no behavior to test. Compiling the project confirms that nothing still refers to the old name.